The seek-bar listeners in the settings screens hold the value they save in cryptically named locals, such as `t` for the swipe-selection time and `pr` for the circle size. Readers have to work out what these hold. The locals should have descriptive names, and behaviour must stay exactly the same.

In SwipeTimeSeekListener.onStopTrackingTouch, the progress times 10 goes into a local named `t`. That value is written to activity.settings.swipeTime and stored under "SWIPESELECT_TIME", and then CoreService.reloadConfig runs. The name `t` says nothing, and the comment above it describes the value only as ten per progress step, stored under SWIPESELECT_TIME. I'm renaming it to `swipeTime`, which matches the settings field it feeds. I'm doing the same in CircleSizeSeekBarListener, where `pr` becomes `size`. I chose a rename over inlining the expression because the value is used twice, and computing it once keeps the stored value and the settings field in step.

This is a pure rename. The arithmetic, the config key, the write order and the reload call all stay the same. The other listeners probably deserve a quick look for similar short names. No new behaviour needs testing. At most, an existing check that progress 25 stores 250 should still pass unchanged.